The clfy:Validation XML island in a JSP page reaches the browser as written. Its ValElem, And/Or, StartEndDate, NumberCondition and DataInfo elements are never turned into the Expr form that client-side validation expects. Pages should get the converted island, and islands without validation elements should pass through untouched.

Right now the Validation island has no pre-processing of its own, so its body is written out unchanged. What I need is a body tag built like the other pre-processing parser tags, extending PreProcParserTag. In doAfterBody it parses the collected body with Xerces, with external entities turned off. It then hands the document to ValidationXPP and swaps the input for printXML() only when hasValidation() is true. That way an island with no validation elements is written exactly as it came in. In doEndTag it sets a cache key from the JSP filename with a "VAL" suffix, so this output does not clash with other islands on the same page. It also writes m_outputData and clears it afterwards. Parse errors are rethrown as JspTagException.

The tag library descriptor also has to register the tag, and a "validation" test page has to be added; I still need to check both. The test should render that page and pin the exact result. Two ValElem entries (Required and Integer) on qty should come out, followed by a NumberCondition with min 1 and max 99. The NumberCondition should carry type ValElem and valType NumberCondition, all inside root/Expr.